The broadcast, kitchen and ruler device classes each parse the same advertisement fields (MAC, Bluetooth name, model ID, RSSI) with their own copies of the code and getters. I want one shared reading so these device kinds stay consistent and can be handled as QN devices.

Today QNBleDevice's build checks ScaleBleUtils.isQNScale and ScanFilter.isSupported, then fills mac, bluetoothName, modeId, rssi, deviceType, scaleCategory, defaultAlgorithm and features from the 0xFFFF manufacturer data. It takes the MAC from a separate device and the RSSI from a separate rssi value. QNBleBroadcastDevice, QNBleKitchenDevice and QNBleRulerDevice repeat the MAC, name and model-ID parsing, and all but the ruler repeat the RSSI too, each with duplicate getters.

I'll move the common parsing into a package-level read(ScanResult) on QNBleDevice that returns the data bytes. The three classes will extend QNBleDevice, and the broadcast and kitchen classes will read their weight and steady bytes from what it returns. read skips the QN and support checks, which stay in build, so subclass callers must keep passing QN advertisements. read now takes the MAC and RSSI from the result itself, so I need to check that build's callers pass matching values. Subclasses also gain deviceType, features and the other base fields. The ruler gains rssi, and its fields stop being final. Tests should confirm that the getters return the same values as before and that weight scaling (hundredths of a kilogram, tenths of a gram) is unchanged.